The invoice suggestion row references view IDs that no longer exist in its layout, so the holder fails to compile against the current layout. It needs to bind to the layout's actual views again. The placeholder rows with ids "-999" and "-111" must still show their label text, and real product rows must still show name and price.

InvoiceSuggestionViewHolder switches on viewModel.productId. The "-999" and "-111" placeholder rows hide binding.itemContainer, show binding.header with a string resource (tap_to_add or timeLabel), and turn clicking off. Every other row shows itemContainer, hides header, fills subtitleText and boldText, and turns clicking on. The item layout's container and header views now appear to be named innerLayout and titleText, so itemContainer and header no longer resolve on the generated binding. I am renaming the references and not changing the layout back, because the layout is probably shared or was renamed on purpose. Other files in the same change adjust resource references too, such as the R class used in KeyNotificationComposer, which fits a broader cleanup of IDs and resources.

The logic stays exactly as it is. Each branch still sets both visibilities and clickability, which matters because a recycled holder keeps whatever state the previous row left. I still need to check that subtitleText and boldText remain inside innerLayout. A test should bind a placeholder row and then a product row into the same holder, and confirm the visibility and clickable state flip each way.